Each Robolectric UI test class that talks to the DSL stub server sets it up by hand. Each one declares a lateinit server field and writes a @Before that starts DslStubServer and sets the "dsl.server" system property. Each also writes an @After that clears the property and stops the server. That is about a dozen lines copied into LoanContractDetailTest, SignContractTest, LoanSubmitDetailTest, LoanContractStatusTest and others, and they can drift apart. I want one shared piece of test support that handles the stub server's start, wiring and teardown. Each test class should only declare it and reach the server's state through it.

Right now LoanContractDetailTest keeps a `private lateinit var server: DslStubServer`. Its @Before starts the server and points the "dsl.server" system property at `server.baseUrl()`, and its @After clears the property and then stops the server. The test bodies only touch the server through `server.state()`. They look up `contractById("CT-6700004")` to check or change `appStatusCode`, or to add a `cancelHistory` array. SignContractTest, LoanSubmitDetailTest and LoanContractStatusTest carry the same block word for word, and they use `state()` the same way: `otpCode`, `webLink`, `contractStatus`, `loanApp`.

The cause is simply copy-paste. There is no shared place for this lifecycle, so each new test class copies it. A class that forgets the clear or the stop would leave the property or a running server behind for the next class.

I will put it in a JUnit rule, `StubServerRule`, in `com.valdenia.dsl.testing` next to AppDriver and LoanSubmitFromServices. Each test then holds `@get:Rule val stub = StubServerRule()`. The Kotlin `@get:` target is needed so JUnit sees the annotation on the getter. The rule exposes `state()` by passing it through to the running server, so every call changes only from `server.state()` to `stub.state()`. An abstract base class with the @Before/@After would also work. But these tests already run under `@RunWith(AndroidJUnit4::class)`, and inheritance ties them to one hierarchy. A rule composes and keeps each class flat. A ClassRule would share one server across tests, and that would leak the state changes these tests make, such as setting CT_CMPLT or LN_REJ. So the rule must be per test, with a fresh server each time, just as the @Before/@After pair gives now.

On edge cases, the rule's teardown must run even when the test body throws. It has to clear "dsl.server" and stop the server in a finally, in the same order as before: property first, then stop. The property also has to be set before the test body runs, because the app reads it when the activity launches inside `openContract` and `LoanSubmitFromServices.open`. If starting the server fails, nothing should be left half set. The DslStubServer, After and Before imports go away, and the Rule and StubServerRule imports come in. The other test classes that share this block get the same treatment, which probably includes more beyond the ones named here.

For verification, the existing tests are the check. Their assertions read the stub's state after the activity closes, for example the contract's status ending as CT_CXL with one `cancelHistory` step whose `preContractStatusCode` is CT_WAIT_E_SIGN_G, or staying CT_CMPLT when the cancel is refused. They should pass unchanged through `stub.state()`. It would also be worth checking that "dsl.server" is cleared after a test, so a later class without the rule does not pick up a stale URL.